Tests in AddDeviceTest can leave BLE device managers connected when they finish. These managers are process-wide singletons, so a connection opened by one test, whether TF, TheraWave, TheraGun F or RecoveryAir 3, can carry into later tests and make them order-dependent or flaky. Every test in this class should end with all of these managers disconnected, so that each test starts clean.

The add-device tests drive the real connect flow, and ConnectAction probably goes through singleton managers such as TFBleManager.getInstance(). Nothing in AddDeviceTest tears them down now. Any connection a test makes stays on the shared instance and leaks into the next test. Depending on which model a test picks, any of the four managers could be left connected: TheraWave, TheraGun F, TF or RecoveryAir 3. So cleanup has to cover all four and not only the one a given test uses.

I'll use a JUnit rule rather than an @After method, because the project seems to have an EndsApp rule that takes a teardown lambda. That keeps cleanup tied to the app-ending lifecycle it already manages. I still need to check that EndsApp runs the lambda even when a test fails, and that it runs before the app is torn down. The lambda gets each manager instance and calls disconnectDevice(). I'm assuming disconnectDevice() does nothing harmful when no device is connected, but I should check that. This needs imports for Rule and the three other manager classes. The existing tests are the check: they should pass in any order, run singly or together.